The check for whether the voice service runs as a system build or as a normal application is read in different ways across the code: some places call it as a function on FosVoiceConfig, others read a build flag directly. The mode should be read one way everywhere so that every component, including swipe gestures and item opening, agrees on it.

SysCtrliIntent asks FosVoiceConfig.isSystem() in three places. Two are in the "下滑" and "上滑" swipe branches, where the system build posts a delayed swipe from the screen centre. The third is in the command handling that reads ForegroundAppUtil.initTopActivityDescription() and sends nothing when there is no description. Elsewhere, AbstractCoreManager decides its binding path from BuildConfig.isSystem. FosVoiceConfig now exposes the mode as a plain isSystem value, so the old call form here no longer fits and has to become a property read. I am not keeping a function wrapper next to it, because two ways to ask the same question is exactly the drift I want to remove.

These edits are mechanical and should not change behaviour here, as long as the value stays fixed for the life of the process, which is probably the case. I still need to search the rest of the project for remaining isSystem() calls and other reads of BuildConfig.isSystem. A test should check that on a system build the swipe gestures are posted and the top-activity path runs, and that on an application build neither swipe branch posts a gesture.